When someone starts a new message from the mail list's Compose button, or replies, forwards or reopens a draft, the compose screen that opens has no way to insert one of the account's saved quick responses. The email app already has a compose screen meant for this, but these entry points never reach it. Every compose entry point should open a screen whose options menu offers "insert quick response" and puts the chosen text at the cursor in the body. That way users can reuse their canned replies wherever they compose.

The static helpers in ComposeActivity build their intents against ComposeActivity.class itself. That covers createActionIntent, createDraftIntent, startDraft and the private launch method behind the reply, forward and new-message paths. So the plain compose screen always opens. ComposeActivityEmail, the email app's subclass, already implements InsertQuickResponseDialog.Callback with insertText. I am giving it an onCreateOptionsMenu that inflates the extra quick-response item and an onOptionsItemSelected that shows the dialog with the current account. None of that helps while no launcher targets the subclass.

The simplest fix is to point all four intent constructions at ComposeActivityEmail and import it from com.android.email.activity. An alternative is to override the launchers in the subclass or have callers pick the class. But the helpers are static, and every caller goes through them, so changing the target in one place covers every path. The catch is that this shared compose class now depends on the email app's subclass. I accept that because this code already imports email-side classes such as EmailProvider. The extras ("fromemail", "action", "account", the draft ids) stay exactly as they are, so the subclass receives the same intent the base class did. ComposeActivityEmail still has to be declared in the manifest. That needs a look, along with any intent filters that name ComposeActivity directly.

A test should go through the real entry point. It should set up an account, an inbox and two quick responses, tap compose_button on MailActivityEmail, and assert that the started intent's component is ComposeActivityEmail. Then it should launch that intent, place the caret mid-body, open the menu and pick insert_quick_response. Finally it should select a response and check the text lands at the caret.